The reward/full-screen video ad page, and the presenters and ad utilities around it, call shared helpers in the common UI package whose class and method names are single letters. That makes it hard to tell where the loading animation is played and how a stored ad config is read, checked and saved. The helpers should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same: the same animation, the same config lookups and the same fetch-or-close decisions.

Today the page plays its looping loading animation through `qq.a(activity, animationView, "loading_lottie.json")`. It calls this once at setup and again in `onAnimationEnd`. When it decides whether to fetch, it reads the stored config with `r1.c().b(adCode, false)`. If that config and its data are present, `fetchAdConfig` runs only when `r1.c().e(adCode)` is true; otherwise the timer stops and the page closes. If there is no config or no data, the fetch always runs. The same `r1` calls appear in `InsertPagePresenter` and in `AdLibraryAdUtils`, which also store configs with `f`. Nothing about this is wrong in behaviour, but a reader cannot tell from the names what `b`, `e` or `f` mean.

I'm giving the helpers meaningful names: `LottieLoader.load` for the animation, and `AdConfigCache.getInstance()` with `getAdControllerInfo`, `isExpired` and `put` for the config store. In another file, `d1` becomes `AdRequestBodyFactory`. I'm renaming rather than wrapping the old classes in adapters, because an adapter would leave two names for one thing. The cost is that every caller has to move at the same time, so I have to find all uses of `r1`, `qq` and `d1` across the project and not only the files I happen to touch.

The important detail is to keep each argument and condition exactly as it is. That includes the `true` flag on the error path in `InsertPagePresenter`, as opposed to `false` elsewhere, and the fact that fetching goes ahead when the check returns true, even though the local variable here is called `configValid`. Comments that still refer to `r1.c()` need a look afterwards. A test should pin down the three branches: data present with the check true leads to a fetch, data present with the check false stops the timer and closes the page, and no data leads to a fetch.